The button loading spinner has no way to be constructed: it defines no constructors, so it cannot be created from code or inflated from a layout. Even if an instance existed, nothing loads the loading art into its bitmap or starts the timer that drives its rotation, so it would show nothing. I want it to work like the other loading widgets in this package: usable from XML and code, showing the shared loading drawable and spinning it one turn a second from the moment it is created.

Right now ButtonLoadingView has fields for a bitmap, a matrix, a rotation and a start time, plus an onDraw and a private static WeakHandler. But there is no constructor, so bitmap and startTime are never set, and the handler is never created. WeakHandler also has no constructor, so its viewRef is never assigned, and handleMessage has no view to reach. I am fixing the sibling views, VideoLoadingView, IOSLoadingView and LoadingView, the same way, giving each the standard three View constructors chained down to the three-argument one.

In the full constructor I get R.drawable.loading through ContextCompat and render it into an ARGB_8888 bitmap at its intrinsic size. That relies on the drawable having a real intrinsic width and height. A drawable that reports -1 would make createBitmap throw, so I still need to check that resource. Then I record startTime with SystemClock.uptimeMillis and send the first message to a new WeakHandler. I give WeakHandler a constructor that takes the view, holds it in a WeakReference, and binds the handler to Looper.getMainLooper(). Binding explicitly avoids the deprecated no-looper constructor, which depends on the calling thread. The weak reference keeps the handler from holding a discarded view alive. I do not store the handler in a field. It should keep itself going by re-sending from handleMessage, which I need to confirm, and stop once the reference is cleared.

A test should inflate the view from XML and also build it in code. It should check that the bitmap matches the drawable's intrinsic size, that startTime is set, and that a message reaches the main looper and triggers a redraw.